From Lot Information, choosing Multiple Lots Cost and then In Out Report should print a cost sheet for the selected lots, showing each lot's id, job, name, tag and start date along with the material issued to it. Today the cost sheet printer expects LotInfo objects, but Lot Information and Unclear Stock hand it their own lot rows, which are a separate, unrelated type. The lots that were picked therefore don't reach the printed sheet. The rows these screens select should be usable directly as the lots a cost sheet prints.

Today LotRow is a standalone Serializable holding its own lotId and jobId as Object and lotName as String. It has getters for lotId and lotName and setters for lotName and jobId. LotInfo is separate and carries a long lotId, a long jobId, a lotName, an Object lotTag and a java.sql.Date lotDate. The cost sheet path (probably JobCardPrinter.printCostSheet under "LOT_INFO_MULTIPLE") reads LotInfo. That means the LotRow vectors coming out of Lot Information can't be read as the lots to print.

I'll make LotRow extend LotInfo and drop its own lotId, jobId and lotName along with their accessors, so it inherits LotInfo's. LotInfo's lotName becomes a String and gains setLotName. It also gains setJobId(Object), which turns a Number into a long and anything else into 0, so Unclear Stock's callers still compile. I prefer this to copying each LotRow into a new LotInfo at each call site: every place that selects rows would need the conversion, while the subclass covers them all at once. LotRow keeps its tag and startDate fields. I'll override getLotTag to return tag and getLotDate to convert startDate into a java.sql.Date when it is a java.util.Date, and return null otherwise. This handles a missing or non-date start value.

Other code that reflectively sets "lotId" or "jobId" on a LotRow now reaches LotInfo's long fields, so those values must be longs. Callers that used LotRow.getLotId as an Object should still be checked. A test should put a LotRow from Lot Information through Multiple Lots Cost and In Out Report, and check that the cost sheet shows lot L-1 with its job's process name and its issued lines.